When the remote activation screen is recreated with register info already available, the step indicator does not show the current step until something else triggers a refresh. Reaching the finish step should also hand the completion screen the activity's current registration info, not an earlier copy.

When a non-null `info` is recovered, the activity only assigns it to `registerInfo`. The else branch calls `loadInitialState()`, which probably ends up refreshing the stepper as it loads state. The restored path skips that, so the stepper stays at its default until the next step change. The fix is to call `updateStepper()` right after assigning `registerInfo`. I would rather not send restoration through `loadInitialState()`, because that likely reloads or resets state we already hold. Calling `updateStepper()` is the smallest step that makes the indicator match what was recovered.

In the `STEP_FINISH` branch, the bundle for `action_captureVideoFragment_to_completionFragment` is built from a local `info`. The activity's own `registerInfo` is the value that actually gets kept up to date, so the local may be stale or different. I'll pass `registerInfo` under the `"registerInfo"` key instead. Tests should recreate the activity with saved info and check that the stepper shows the restored step. They should also check that the completion fragment receives the activity's current `registerInfo`.